In the employee timesheet list, a row whose present status is missing breaks the whole bind for that row. Nothing is applied, so a recycled row keeps the previous row's colours and text. A timesheet row with no status should get its own neutral blue styling, so rows never show another employee's data.

Right now onBindViewHolder wraps everything in a try that only logs. The first thing it does is call equalsIgnoreCase on list.get(position).PresentStatus. When that field is null, it throws, and the rest of the bind is skipped. Because holders are reused, llMain, view_color and txtStatus keep whatever the last row set, and so does the text. The existing comment describes exactly that failure.

I'll handle null as its own first branch instead of catching around it. Like every other branch, it sets all three colours: blue_lightest for the background and blue for the stripe and the status text. Swapping the comparison to "A".equalsIgnoreCase(...) would avoid the exception, but the row would then fall through the chain and probably land in whatever the final else does, which is less explicit. Putting the null check first keeps the rest of the chain unchanged. I'll update the comment so it no longer cites null as the example exception.

A test should bind a row with a known status and then a null-status row into the same holder. It should check that the blue colours are applied and that the text fields after the colour logic are refreshed rather than left stale.